The external bank account row binding calls its text and switch adapters through unclear helpers such as v0.f_2.c, v0.b_2.b and v0.b_2.a. Its field-change override is also named k0, and its parameters come in an unexpected order. This makes the binding hard to read and maintain, and it does not match the standard data binding API that the other bindings are moving to. The binding should call the standard androidx data binding adapters directly and override the usual field-change callback, with unchanged behaviour.

At present, executeBindings sets nameText and ibanText through v0.f_2.c, each under its own dirty-flag mask (52L and 48L). On the first full rebind (bit 32L) it attaches the editButton click listener and the enabledSwitch checked-change listener through v0.b_2.b. It sets the switch's checked state through v0.b_2.a under mask 49L. From the arguments, these helpers are clearly the text setter, the compound button listener setter and the checked setter, but their names say nothing. The override k0(localFieldId, fieldId, object) handles field slots 0 to 3, for selected, enabled, accountName and loading.

I plan to replace each helper with its androidx.databinding.adapters counterpart: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and CompoundButtonBindingAdapter.setChecked. Argument order and the dirty-flag conditions stay as they are. k0 becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches the base ViewDataBinding signature. The reorder matters: the body must still read fieldId and object by name, so the switch on localFieldId and the fieldId 0 checks keep working. I could keep the v0 classes as thin wrappers instead, but that would leave the unclear indirection in place, and the sibling bindings now call the androidx adapters directly.

Other bindings in the project get the same conversion, so the base class ExternalBankBinding2 probably needs a look to confirm it no longer declares an abstract k0. A test should bind a model and check several things: the name and IBAN text show up; toggling the observable selected value updates the switch; a user toggle flows back through enabledSwitchandroidCheckedAttrChanged; and observable changes in each of slots 0 to 3 still trigger a rebind.